Analytics is injected everywhere under the type name DataRepository, while every field and parameter holding it is already called analyticsWrapper. The type should be referred to as app.analytics.AnalyticsWrapper throughout, so the type and the variable names agree. As things stand, readers can mistake it for a data-access repository.

BaseProductViewModelFactory takes a DataRepository from app.analytics as its analyticsWrapper constructor parameter, next to the product loader, LastSeenRepository2 and AccountRepository. The factory imports PriceAlertViewModel, and that view model also takes DataRepository, so the value probably gets passed into it. The mismatch between type and name is the whole problem. A name like DataRepository sits alongside real repositories such as AccountRepository and misleads readers. Renaming the variables to match the type would be the wrong way round, because the type is the misleading part.

This is a pure type reference swap: the import and the constructor parameter type change, and the parameter name stays the same. Every other consumer has to move in step, or the build breaks: fragments with injected fields, the Java member injectors and field setters, PriceAlertViewModel, UserViewModel and ProductDetailViewModelFactory. I still need to check the Hilt bindings and any further files that reference the old name. There is no behaviour to test. A successful compile and the existing tests passing are the check.